Code running inside a request that passes through the session synchronization filter has no reliable way to reach the current HTTP session through the thread-local current-session holder. The filter should make the request's session current for the whole of its processing, then restore the previous state afterwards, even when an exception is thrown.

Right now the filter reads the session, checks the ALLOW_CONCURRENT_KEY attribute, and then takes one of two paths. In the concurrent path it holds no session monitor around the chain and locks only when downstream code calls getSession on the proxy. In the other path it synchronizes the chain itself. Neither path registers the session with CurrentHTTPSession. As a result, helpers that read the thread's current session during the chain probably see nothing, or see stale state from earlier work on the same pooled thread.

My plan is to call CurrentHTTPSession.setSession(ses) once, right after the concurrency flag is known. It returns a SecurityToken, and I keep that token. Both branches go inside a single try block, and the finally block calls clearSession(current) with the same token. This is better than setting the session in each branch, because it covers both modes in one place, and the token lets the clear step undo exactly this registration. The finally has to sit inside the outer IOException handling so that cleanup happens before the exception is wrapped or rethrown.

Tests should pin down three things. The session is visible during the chain in both concurrent and synchronized mode. It is cleared after a normal return. It is also cleared when the chain throws.